After the daily alarm unlocks a skin, the next alarm isn't reliably scheduled for the following day, because the time that just fired is still stored when the alarm is re-armed. Each unlock should leave exactly one alarm, set for tomorrow.

When the alarm fires, onReceive unlocks the skin and calls restartAlarm whenever isThereAnyLockedSkin is true. The stored "NextNotificationTime" is cleared only in the method near the end of the file, which runs after restartAlarm. So restartAlarm probably still finds the time that just fired and reuses it, instead of picking a new time for the next day. That method may also be reached only on the system-notification path, which would leave the stale time in place when StartActivity is open. I'll move the removal into onReceive, right after unlockSkin and before restartAlarm, and drop it from the later edit so that edit only writes NumberOfUnlockedBackgrounds and CurrentTab.

A test should start the alarm, fire it when due, and check three things: skin 5 is unlocked, one notification is posted, and exactly one unlock alarm remains, set for tomorrow between 10:00 and 19:59.